The server configuration form is not usable yet. Typing into the host, port, path, SSL, username, password or one-time-code fields does nothing. There is no way to save, which means logging in at the entered address, and no way to send a second-factor code when the server asks for one. Opening the form for a server that is already saved shows an empty form instead of that server's details. The form should accept input, keep its endpoint in step with the address fields, log in and save when submitted, and come pre-filled when editing an existing server.

Today the view model holds the form state in a private configState, an effect state and an event channel. It can work out a Plex resource choice and an endpoint, but it exposes no handlers for the individual fields and no way to start a login. The helper that performs the login, ServerConfigVmAuthAction, works through the view model directly. It reads viewModel.configState and viewModel.effectState, and as rewritten it will call viewModel.updateEndpoint(), ask viewModel.serverRepository.requestNewServer and send the request through viewModel.plexClient. Because those members are private, the helper cannot reach them. That is the first thing to fix.

I'm making serverRepository, plexClient, endpointRouter, configState, effectState and eventChannel internal. I could restructure the helper to take the state and the dependencies as parameters. It is already written against the view model, though, and internal keeps these members out of the public surface, so that is the smaller move. The public flows stay as they are. In the same spirit, the exception log in the Plex save path becomes AppLog.log with an emptyMap(), which is the same call shape the helper uses.

The field handlers each update configState, clear error, and, for the address parts, call updateEndpoint() so the endpoint follows the form. Host and the one-time code are trimmed. Port keeps only digits. The path is trimmed and loses any leading slashes, so a user typing "/music" does not end up with a doubled slash in the endpoint. Username and password are stored as typed, and the rewritten helper will trim the username when it builds the request. login() and submit2FACode() both return early when connecting is already true, which blocks double taps. Otherwise each launches the helper in viewModelScope, with kind 0 for a normal login and kind 1 for sending the code, and keeps the job in connectJob. That field is probably already declared somewhere in this class, and I still need to check that before relying on it.

For editing, the route server_configuration/{serverId} puts serverId into the SavedStateHandle. When it is present, I fetch the saved address through serverRepository.fetchAddress. On success I copy type, host, port, secure, remotePath, username and nickname (blank when null) into the state. I also set serverId, clear loading and move the stage to SERVER_CONFIG, then recompute the endpoint. If the fetch fails I leave the form untouched rather than raise an error. That is a quiet fallback, and it may deserve a visible message later.

Ordering matters because Kotlin runs initializers in declaration order. The new property and its init block come after the existing initialization of configState, so the state already exists when the launch touches it. Passing serverId into the state matters too: the rewritten helper will hand state.serverId to requestNewServer, which probably keeps the membership check from treating an edit as a second server.

Tests should pin down several things. Port input drops letters, and a path entered with a leading slash is stored without it. Every field update clears a pending error. login() does nothing while connecting is true. With a serverId in the handle and a repository that returns an address, the state ends up in SERVER_CONFIG with the saved fields, the id and a recomputed endpoint. A blank host produces the helper's error without any network call.